The view class used throughout the UI code is called ListPanel. The name is misleading. It is not a list or a list container. It is the general-purpose widget that reel symbols, sparkle layers, coin counter labels, menu cells and nav buttons all build on. Readers keep expecting list behaviour that isn't there. Please give it a name that says what it is: a plain widget view. Every user, including the slot menu's public methods and fields, should refer to it by the new name. Behaviour must not change anywhere.

In this file the class appears in the import, as the return type of makeNavButton and createLabel, as a parameter and local in addLabelButton, and as the type of the menu row cells built with new ListPanel(app). None of those uses has anything to do with lists. They set rectMode, anchorRect, a normal style, and get added as children of a NodeGroup bar. The name is simply wrong for what the class does. Across the project the same type also backs ReelView's upper and lower symbol views, CoinCounter's panel, ClueViewComponents' three-slot items array, and SparkleIntroLayer's superclass.

The fix is a straight rename of the type to WidgetView, applied everywhere it is referenced. I could keep ListPanel as a thin subclass or alias for compatibility. That would leave two names for one thing, and the confusion would persist in new code, so I'd rather change every reference at once. The same sweep is tidying other misleading names in sibling files, such as Direction to LayoutState, Heading to TextLabel, and EngineConfig to GameScreen. This file already imports LayoutState, so it only needs the one swap.

In SlotMenu the edits are mechanical. I swap the import, change the makeNavButton and createLabel return types, change the addLabelButton parameter and its text local, and use the new type for the cell and leftPanel locals and constructors. The rest stays as it is: the rect values (0.09 to 0.955, 0.90999997 to 1.0, 0.0 to 0.865, 0.82 to 0.90999997), the overlap comments, the setFixedSize2 calls, and the styles. makeNavButton is an @Override, so the parent HelpDialog declaration must be renamed in step, or the override won't compile. The same applies to any other subclass that overrides it. I still need to check HelpDialog and every other caller of these public methods.

One edge case is that the name may appear somewhere the compiler won't catch. Comments like the one in ClueViewComponents describing "a three-slot ListPanel array" need updating by hand. Any reflection or string lookups by class name would also break silently, so I'll search the whole tree for the old name, not just compile errors. The existing comment about leftFraction staying below 1 is unrelated and stays.

Since nothing functional changes, the build itself is the main check: every reference must resolve. A useful test would build the slot menu rows and assert that the cells keep their anchor rects and rectMode 1, that addLabelButton still produces its column layout, and that makeNavButton still returns a button. That confirms the rename altered no layout.